The checklist options dialog, like several other screens, gets its ChecklistViewModel through opaque helpers named c_2.t and v.a. Nobody can tell from reading them what they do. The view model should instead be obtained through the standard, recognisable Fragment view-model lazy and Kotlin class-reference APIs, so readers can see how it is resolved. The dialog should keep sharing one instance with the add dialog.

Right now the dialog's constructor builds its viewModel lazy with c_2.t, passing itself, v.a(ChecklistViewModel.class) and the three producers for store, creation extras and factory. The comment already says these are the same three getters that CheckListAddDialog uses, so both dialogs reach one ChecklistViewModel when opened over the same host. The trouble is purely readability: c_2 and v don't say what they are. FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass take the same shape of arguments, so I can swap the call while passing the same ViewModelStoreProducer, CreationExtrasProducer(null, ...) and ViewModelFactoryProducer unchanged. Shared-instance behaviour then rests on those producers exactly as before. I'd rather do that than rewrite the producers or introduce a shared base helper.

The same swap applies to the add dialog, ChecklistFragment, SearchFragment, SelectColorFragment and the settings font-size fragment. The add dialog also replaces c_2.u(this) with NavHostFragment.findNavController. The imports change to match, and the c_2 and v imports go. A test should open the options dialog and the add dialog over one host and assert that getViewModel returns the same instance.